Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand, for example (Toolbar), (TextView), (MaterialSearchBar) and (BottomNavigationView) in MainActivity. The build probably targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint/IDE warnings. The wanted outcome is that every such lookup relies on type inference, with no cast, and no change in behaviour.

In MainActivity.onCreate, the toolbar, toolbar title, search bar, nav icon (mt_nav), bottom navigation view and target frame layout are all fetched with an explicit cast in front of findViewById. The result always goes either into a field or a local whose type is already declared, such as the final BottomNavigationView navigation or the final FrameLayout targetFrameLayout. With a generic findViewById, the compiler infers the return type from that declared type, so the casts add nothing. The same pattern repeats in adapters, fragments and other activities, and some places, like RcmAdapter's viewPager, already do it without a cast. So the codebase is inconsistent.

I only drop the cast. I don't introduce view binding or another lookup helper. That keeps the scope mechanical and reviewable. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. One edge case matters. A cast can only go where the assignment target gives inference a type. A call chained directly on findViewById's result, or passed into an overloaded method, would need the cast or a typed local. Every case here assigns to a typed variable, so that doesn't apply. In CartFragment I also drop an unused IBinder import that I noticed along the way. I'll also check the files not listed here for remaining casts. That includes Dialog.findViewById in RecommonFragment, which needs the dialog class's own findViewById to be generic, so I'll confirm it compiles.

No new test is really possible. The check is that the project compiles, lint shows no redundant-cast warnings, and a smoke run of MainActivity still shows the search bar, bottom navigation and frame layout working.